When I quit from the back-key confirmation dialog while a session is running, the timer keeps going after the screen closes, so sound cues and the countdown notification still appear. Quitting should end the session cleanly. The three-second vibration warning should also fire dependably.

Right now the dialog's positive button only calls finish(). Whatever drives the countdown is not stopped, so after the activity is gone it can still create a MediaPlayer for a cue and post the countdown notification. The fix is to call resetCount() before finish(), because that path already stops the count. I prefer doing it in the quit handler over relying on lifecycle teardown, since the user is clearly ending the session here. The test should start a session with playBut, confirm quit, run the controller through pause, stop and destroy, tick ahead, and then assert that mp stays null and that notification 101 is not showing.

The vibration check compares the formatted string timestringlu against "00:03". That ties the warning to the display format. I'll test the counter itself, timetslu==3, which is probably the numeric seconds value behind that string. It still needs a look to confirm that it counts the same way.